The code that builds teacher work-create requests and works out newly added voice URLs is full of explicit casts such as (UploadFileResultDTO) on values read from getUploadWorkIdMap(). The voice item click handler does the same with (VoiceNativeBean) on entries from WorkDetailActivity.getVoiceList. These casts are redundant noise and hide the real types. The calls should read as plain typed access, with behaviour unchanged, so the code is easier to follow and maintain.

In WorkRequestHelper, every read from getUploadWorkIdMap().get(groupId) is wrapped in an explicit (UploadFileResultDTO) cast. That happens in the custom-page branch, in the non-duplicate info branch (where the same lookup is done twice), and in the loop that collects URLs for newly added VoiceNativeBean entries. The click listener already iterates that map as Map.Entry<Long, UploadFileResultDTO>, so the map probably exposes that value type, and the casts do nothing at runtime. In the listener, each (VoiceNativeBean) cast around getVoiceList(activity).get(i) only compiles cleanly without the cast if that list is typed to VoiceNativeBean. I still need to check the declaration in WorkDetailActivity, and its type may need tightening alongside this.

I drop the casts and keep everything else as it is. That includes the duplicate second lookup of dto in the info branch, so behaviour stays exactly as before. Once the cast goes, the VoiceNativeBean import in the listener is unused and should be deleted. I also confirm that entity and bean in the helper have a getUploadWorkIdMap() whose signature is generic over UploadFileResultDTO. If any caller's map is raw or differently typed, removing the cast breaks compilation rather than silently changing behaviour, and that is an acceptable signal.

A missing map entry still leads to a NullPointerException on dto.getId(), dto.getUrls() or getUrl(), just as it did with the cast. Fixing that is out of scope here. A test should pin down that the detail lists and the added-URL list built from a populated map are unchanged after the refactor.